When a material release bill with several template materials is processed, the use ranges of the material sub-records (plan, calculation, inspection, manufacturing, purchase, sales and inventory info) are not refreshed for every material on the bill. The use-org information gathered for earlier materials is lost, so only part of the bill ends up refreshed. This is most visible when a later material has no such info records at all. Every material on the bill should have its sub-record use ranges refreshed, whatever the order of the materials or whether some of them lack info records.

Each of the seven info types follows the same pattern. A PK collection and a map are filled, and if both are non-empty the matching generate*AllocationData method runs inside a try/catch. Its result is assigned to the type's use-org-id variable: materialplaninfoUseOrgIds, materialcalinfoUseOrgIds, inspectcfgInfoUseOrgIds, materialmftinfoUseOrgIds, materialpurchaseinfoUseOrgIds, materialsalinfoUseOrgIds and materialinventoryinfoUseOrgIds. Those ids are probably what later drives the use-range refresh for each info entity.

The trouble is the plain assignment. These blocks probably run once per material, or once per bill, while the use-org-id variables live outside that loop and are read after it. Each pass therefore replaces what earlier passes produced. Whatever the final pass returns wins, and when that pass yields an empty result, the earlier materials' ids vanish entirely. A bill whose first material has info records and whose second has none is exactly the case that loses data. I still need to trace exactly why the second material reaches the generate call, if it does; one possibility is that the PK collections or maps carry over between iterations.

The fix is to accumulate instead of replace: addAll the generate method's result into the existing collection. I considered moving the refresh inside the loop so each material's ids are used right away, but that would trigger one refresh per material per info type instead of one combined refresh. It would also reshape the method far more than needed. Accumulating keeps the downstream consumer untouched and simply gives it the full set. If the variables are Sets, duplicate org ids across materials collapse on their own; if they are Lists, the consumer has to tolerate repeats, and I should check which it is.

There are edge cases to check. addAll needs each variable to be a mutable, non-null collection initialised before the loop. If any is declared null or built from an immutable factory, it has to change at its declaration. Each generate method must also never return null. With the old assignment a null result passed through silently, but now it would throw inside the try, be caught and only logged, and that type's ids for the material would be dropped. A thrown exception now keeps the ids already gathered from earlier materials instead of leaving whatever state existed. That matches the goal of refreshing as much of the bill as possible.

Nothing else in the method's flow should need touching. The guards that check the PK collections and maps for content stay the same, as do the catch blocks and their log messages. The consumer of the use-org ids keeps reading the same variables; they simply hold the union now.

The test should build one org and two bd_material records. The first gets a record for every info entity, each with ctrlstrategy "2" and a distinct registered use org (301 plus the index). The second gets no infos. Both go on one host_appmaterials bill, listed in that order, and createMaterialAndStrategyData runs with both material ids. For every info entity, BaseDataServiceHelper.getRefreshedUseRange should return exactly the org registered for the first material. With the current code the first material's org would probably be missing, and the ordering of the bill makes that loss deterministic.